Several small classes in the brainrobot package use parameter and local names like paramFaceTestActivity, paramString and str. These names say nothing about what the values hold, which makes the code hard to read. Rename them to meaningful names without changing behavior.

FaceTestThread takes a FaceTestActivity and a thread name, passes the name to the Thread constructor, and stores the activity. In run it takes a screenshot of the activity's optionsPanel and posts the returned string to the activity's handler as message 314. The names paramFaceTestActivity, paramString and str hide all of this. The string is the screenshot result, and FaceTestHandler probably treats the 314 payload as an image reference, so imagePath fits it. The constructor parameters become activity and name, and the field assignment keeps this.activity so the shadowed name resolves correctly.

This is a naming change only. The message code, the call order and the thread name passed to super all stay the same. The same pass touches sibling classes such as FaceShareThread, the handlers and the click listeners, so the naming stays consistent across them. A test only needs to confirm that run still sends what 314 with the screenshot path and that the thread keeps the given name.